In the blood glucose history screen, the two tab buttons are held in fields named btnTab1 and btnTab2. The names say nothing about what each tab shows, and they are even bound to view ids whose names do not match their meaning. Anyone reading the click handling has to trace the ids to learn which button shows the fasting series and which shows the post-meal series. The fields should have names that make this clear, and the screen should behave exactly as before.

Right now btnTab1 is bound to R.id.viceStateBtn and btnTab2 to R.id.primaryStateBtn. In onClick, the viceStateBtn case sets tabIndex to 2, highlights btnTab1 over btnTab2 and shows fastingValues. The primaryStateBtn case sets tabIndex to 3, highlights btnTab2 over btnTab1 and shows postMealValues. So the first button is the fasting tab and the second is the post-meal tab. The generic names hide that, and the ids don't help. I'll rename the fields to fastingTab and postMealTab so every use reads by meaning. I could also rename the layout ids, but that means touching the layout XML and possibly other code that refers to them. Keeping this a pure field rename in one file keeps the risk low. The existing comment on tabIndex already explains why that value is stored, so I'll leave it.

The rename has to cover the declarations, the findViewById assignments and the listener setup, plus both highlightTab calls. The argument order must stay the same: the tab being selected goes first and the other tab second. I should also search the rest of the file for any remaining uses of btnTab1 or btnTab2, for example in an initial highlight or in refreshChart. Nothing should change at runtime. A quick check is enough: tapping each tab still highlights that tab and draws the matching series, and tabIndex still ends up as 2 for fasting and 3 for post-meal.